The set-kit command plays its confirmation sound at a location it gets by casting the command sender to a player again, even though a player variable is already in hand. Redundant casts like this clutter the command classes. The sound should behave exactly as it does now, without the extra cast.

In SetKitCommand, after the kit is saved to and reloaded from kit.yml, the firework sound is played on p at ((Player) cs).getLocation(). p is already the player, probably set earlier from cs. So the cast does nothing new, and reading the location from a second expression only hides that both refer to the same player. Using p.getLocation() matches how BuildCMD and StatsCommand already play their sounds at p.getLocation(). I still need to check how p is assigned above this point. If cs could be something other than a player, the old cast would fail just as using p would, so behaviour should not change.

The same cleanup applies in the sibling classes. BuildCMD has a stray double semicolon and two needless (Player) casts on p. StatsCMD has a redundant double cast on deaths and a String.valueOf applied to a value that is already a String, and StatsCommand has that same String.valueOf. A test only needs to confirm that the set-kit command still saves the kit and plays the sound at the player's location.